On the achievement report and its trend page, the trend picture is downloaded on the main thread, so the screen stalls until the image arrives; the honour popup does the same. On the report, tapping the child or class chooser before the first report has loaded probably opens a chooser with nothing useful to choose from. Pictures should appear once downloaded without freezing the screen, and the choosers should do nothing until the first report is in.

Today HonourPopDialog calls Util.getHttpBitmap on the calling thread, cuts the honour out of the sprite with Bitmap.createBitmap and scales it to 80 by 80. The dialog cannot show until the download finishes. TrendActivity holds a plain ImageView and imports Util, so it probably fetches the trend picture the same blocking way. I am moving both onto WebImageView, which fetches, cuts and scales on its own thread. I prefer that to a one-off background task in each screen because the cut-out rectangle and target size go into a single setImageUrl call. A sprite cell that lies outside the bitmap is an edge case: createBitmap throws when the rectangle does not fit. Off the main thread that would be an uncaught crash on a worker, so the view should just leave the drawable empty. The report's choosers (username_textView, class_textview) should also ignore taps until the first report has arrived, and the homework page needs the same guard.

For tests, the trend assertion in AchievementTest can no longer read the bitmap straight after the activity starts. It has to wait until the drawable's width is 120 and only then check the height of 90. A new test should start AchievementActivity, note the latest AlertDialog, tap both choosers and assert via assertSame that no new dialog appeared. It should then wait until the class text fills in. That pins down both halves: no chooser before the data, and the data still arrives.